Several Robolectric feature tests (camera, video preview, collage, greeting card and QR printing) each carry their own private copy of the same polling loop. It idles the driver and sleeps until a condition holds or a bound is reached. The copies go by different names, so the same behaviour lives in many places and any tuning of the timeout or step has to be repeated in each one. I want a single shared wait available to every feature test, with these tests relying on it, so the polling behaviour is defined once and stays consistent across the suite.

In this test class there is a private waitFor(BooleanSupplier). It loops at most 600 times while the condition is false, calling driver.idle(50) and then Thread.sleep(10) on each pass. It returns silently when the bound runs out, and the caller's assertion then reports the failure. It is used for the printer model appearing after connect, for film dropping after printOneCopy while isPrinting clears, for the crop view's centre paint turning red, for the edit model appearing after capture, and for the next started activity. The same body appears in VideoPreviewTest as waitUntil, privately in CollagePrintTest and GreetingPrintTest, and as a protected method on QrPrintFlow.

The cause is plain duplication. Each loop only needs the driver, and every test already holds an AppDriver. So the natural home is a waitFor on AppDriver, which all callers can use as driver.waitFor. A shared base class is the other option the code hints at, since QrPrintFlow already exposes a protected waitFor. But these test classes don't share a base, and a base class wouldn't help VideoPreviewTest's differently named helper. Placing the method on the driver avoids adding an inheritance tree.

The driver's version should keep the loop exactly as it is: 600 iterations, idle(50), sleep(10), no throw on timeout. That way no test changes meaning, and failures still surface at the existing assertions, like the film count check and the redCentre assertTrue. It has to declare InterruptedException, which the callers probably already allow. In QrPrintFlow I'm also folding the hand-rolled reset of BluetoothPrinterService and DeviceRequest state into StandInPrinter.freshService(), which drops the DeviceRequest import. That helper needs a look to make sure it clears the same fields: current model, connection, connecting, busy, and the DeviceRequest busy, connectionLost and device. VideoPreviewTest's BooleanSupplier import may become unused.

There is no new behaviour to pin down. What matters is that the existing feature tests still pass unchanged through the shared wait. That covers the print flows that wait for film to drop and for isPrinting to clear, and the camera flow that waits for the red centre and the next activity.